The binding classes identify their variables by hard-coded integers, for example 39 for the comment model in CommentRowBindingImpl. These IDs can shift whenever the set of binding variables changes, and the bindings would then silently stop receiving their data. Each binding should use the variable's own symbolic ID instead.

Right now CommentRowBindingImpl's setVariable compares variableId against the literal 39 to decide whether to call setCommentModel, and setCommentModel calls notifyPropertyChanged(39). That number only matches while the data binding ID table keeps commentModel at that slot. The table is probably assigned by variable name across the module, so adding or removing a variable anywhere can renumber it. If that happens, setVariable returns false for the real ID and observers get the wrong property notification, with no compile error to warn anyone.

The fix is to reference BR.commentModel in both places and import the project's BR class. Keeping the numbers and adding comments, as the lang binding currently does, would not remove the coupling. The same replacement is needed in the other row bindings: adModel, cityModel, roomModel, sliderModel, companyModel, and the nav parent and child models, plus lang. A test should check that setVariable(BR.commentModel, model) returns true and stores the model.